In HttpConnection's response-reading branch, the local variable that holds the InputStreamReader has a misspelled, misleading name (inputViewr). It makes the read-and-close logic harder to follow and easy to mistype. Rename it to say what it is, a reader, and keep the behaviour of reading, closing and notifying exactly as it is today.

The non-error branch of the connection handling wraps connection.getInputStream() in an InputStreamReader using "ASCII", then in a BufferedReader. It reads a single line and Base64-decodes it into responseDataByte. The reader variable is called inputViewr, which looks like a typo and suggests a view rather than a reader. It is used in five places: the declaration with its null initialiser, the assignment inside the try, the BufferedReader wrap, and two close paths. One close path is in the catch, which sets readFailed and closes the streams itself. The other is in the later block guarded by !readFailed, which closes them and then notifies sync. A partial rename would not compile, so every use has to change together. That is the whole extent of the work.

I am choosing a plain rename to inputReader over restructuring the streams, for example into try-with-resources. The readFailed flag and the separate close-and-notify paths depend on the current order: close first, then the synchronized notify. Reworking that is out of scope for a naming fix. The variable is local to this block, so no other code refers to it. Nothing observable changes: the same objects are opened, the same null checks guard the close calls, and the notify path stays the same. Existing behaviour tests on successful and failed reads should pass unchanged. A compile check is the meaningful verification here.